The bottom bar of the live view with no zoom places the DLNA name, battery icon and remaining-shot text by passing Android RelativeLayout rule constants to our widgets' positioning and margin methods. Those methods do not read RelativeLayout rules. They read their own integer codes, so a call that says "align parent right" does something else, and the comment beside the remaining-shot text is wrong. Please make these calls, and the matching ones in the other layout classes, say what they really do, without moving anything on screen. Today the layout code cannot be read or changed with confidence.

In `BottomOfViewNoZoom`, `setPosition` and `setMargin` take integers that the relatable widgets decode with their own scheme. The calls pass `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_TOP`, plus a bare `0` as the margin side. The compiler accepts them because they are plain ints, but the names tell the reader nothing true. Elsewhere the same methods are called with raw literals. `LiveViewSetupLayout` calls `setPosition(5, …)` and `setPosition(10)`, and `LiveViewLayout` calls `setPosition(0, …)` and `setMargin(1, …)`. Both styles hide the real meaning.

The widgets define their own set of position and margin codes, and the fix is to pass those codes by name. The tempting move is to read each old RelativeLayout name as the intent and translate it: keep `ALIGN_PARENT_RIGHT` as a right alignment, keep `ALIGN_TOP` as top alignment. That would change the layout, because the screen has always shown what the integer values decode to, not what the names claim. So I map by value. The ints behind `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_TOP` become `PARENT_LEFT`, `PARENT_RIGHT`, `PARENT_CENTER_VERTICAL` and `LEFT_OF` in the `RelativeLayoutable` codes. Margin side `0` becomes `MARGIN_TOP`. This matches the other call sites, where `ALIGN_PARENT_TOP` also turns into `PARENT_RIGHT` and margin `1` into `MARGIN_RIGHT`. I will still check each value against the widget's definitions, not trust this pattern alone.

The comment on the remaining-shot text says it aligns with the top of the battery icon, offset by `IND_REMAIN_SHOT`. Under the decoded meaning the text sits to the left of the battery, that distance away, so the comment gets rewritten to match. The note on why the battery is added before the text still holds. The text is positioned relative to the battery, so the battery must exist and have its id first. The battery gets two position calls in a row, so both rules must end up combined on its layout params. I should confirm that a second `setPosition` adds a rule and does not replace the first.

With no RelativeLayout constants left in this file, its `RelativeLayout` import goes and `RelativeLayoutable` is imported. The same sweep covers `ZoomButtons`, `LiveViewLayout`, `LiveViewSetupLayout` and `IndRemainShot`. In `LiveViewLayout` I also replace nearby magic numbers, such as the starting image status and the initial mode of `ModeButtons`, with the existing named constants. The cast on `mHeight / 10` is redundant and goes too. Any remaining call sites in other files still need a search.

A test should prove that nothing moves. For each child view, it should capture the layout rules and margins before and after the change, and compare them. That covers the battery's two rules, the remaining-shot text's anchor and offset, and which margin side each view gets. A check on a real screen would confirm the same thing by eye.